When a live-games request comes back with a failure, the list screen ends up running two polling chains at once. The failure already restarts loading from scratch, but the old chain also goes on to start its next long poll. Each failure adds another chain, so requests multiply and responses can race each other. This affects the active, soon and all-games views alike. After a failed result, exactly one chain should remain: the fresh one. Successful results, and results that arrive after the user has switched filters, should behave as they do now.

Each request function in `LiveViewModel` (`requestActiveGames`, `requestSoonGames`, `requestAllGames` and their long-poll variants) calls `makeRequestWithBackgroundWork`. It passes a background block, which runs `dealWithGamesResponse` if the filter still matches, and a follow-up block, which always calls the matching long-poll function. `dealWithGamesResponse` returns nothing. When the result is not a `RequestSuccess` and `started` is true, it calls `postRequestFailed()` and then `requestInfo()`, which starts a new chain. Control then returns to the follow-up, and that re-arms the long poll of the old chain. So every failure leaves one extra chain running.

The follow-up has to know what the background step did. The cleanest way is to make `dealWithGamesResponse` return a Boolean: false for a failed result, because a new chain has already been started, and true after `dealWithGamesList` has handled a success. Every follow-up then becomes `if (it) request...LongPoll()`. This relies on `makeRequestWithBackgroundWork` handing the background block's return value to the follow-up. Its generic shape probably already does this, since the follow-up lambdas currently ignore a value they are given. I'll check the signature before relying on it.

A second option would be to drop the `requestInfo()` call from `dealWithGamesResponse` and let the follow-up decide everything. But the immediate retry through `requestInfo` is the intended behaviour, and the comment already describes it. Moving that decision into six call sites would spread the logic around. Returning a flag keeps the failure policy in one place, and each call site only has to respect it.

When the filter changed while a request was in flight, the background block must not process the result. It should still return true. The comments say a stale result is dropped and the next long poll "returns early", which ends the chain. That early return comes from the filter guard at the top of each long-poll function. So the stale branch should let the follow-up run, and the guard ends the chain. That leaves the existing behaviour unchanged. Returning false there would work too, but it would skip the guard the comments describe.

One edge case is a failure while `started` is false. `dealWithGamesResponse` then skips `requestInfo` and returns false, so nothing re-arms. That is fine, because the screen is stopped. The error callbacks (the fourth argument) stay as they are: the long-poll ones fall back to a full request while `started` is true, and `requestAllGames` keeps its delayed retry through `compositeDisposable`. Those paths are separate from the background result. I'll add a short doc comment to `dealWithGamesResponse` explaining why false means "do not re-arm".

Tests should pin down several cases, for each of the three filters. A failed result while started calls `requestInfo` once and does not start the long poll of the old chain, so exactly one request is outstanding afterwards. A successful result updates the list and re-arms the matching long poll. A result arriving after a filter switch leaves the list untouched and does not start a new request for the old filter. Repeating failures should not make the number of in-flight requests grow over time.